Our composable helpers all repeat the same node-opening sequence. In it, the value returned by `composer.l()` is held in a local whose declared type is a short, opaque name. Every reader has to look that type up before they can tell that the local holds the current composition-local values. That value is later handed to the node's setters. The same pattern appears in many files, including the card theme, the lobby screens and the table queue. I want that type to have a descriptive name everywhere it is used, with no change in behaviour.

Each layout block in this helper class follows the same steps. It builds a measure policy, such as a row, column or box policy. It takes `Long.hashCode(composer.T)` as the composite key and reads the current locals with `composer.l()`. It then materializes the modifier through `W`, calls `composer.d0()`, and branches on `composer.S` to create a new node or reuse the existing one. The existing comments already explain what happens next: the policy, locals, key and modifier setters are applied in that order. The only part of this sequence that still reads as noise is the declared type of the locals variable, `m22`. It gives no hint that it is the map of composition-local values, and that is exactly what the setters need.

The type is the issue, not the variable names. The locals are already called `compositionContext`, `locals`, `innerLocals`, `boxLocals`, `columnLocals` and so on. The declaration is the one place still carrying an unclear name. So I will refer to the type as `CompositionLocalMap` wherever `composer.l()` is assigned to a local. That covers every such spot in this class: the row, box and column blocks in the upper helpers, and the box, row and column blocks further down, including the ringed and pulsing placeholder boxes and the icon frame. The same rename applies in the card theme, the lobby screens, `TableQueueContent` and `o00`.

I considered two other approaches. One is to declare these locals with `var`, which removes the opaque name without choosing a new one. That would also hide the type from readers, and showing the type is the point. The other is to leave `m22` alone and add a comment at each site. That is repetitive and drifts out of date. A real type name documents itself at every use and keeps all the files consistent, so I prefer it.

This is a rename of a type reference. It has to line up with the declaration itself, which probably lives in another file and needs the matching rename. It also has to line up with everything else that mentions the old name. I still need to check the return type of `composer.l()`, the parameter type of the locals setter the comments describe, any fields or lambda parameters that carry it, and imports in other packages. I also need to confirm that no other class named `CompositionLocalMap` is already visible in these packages, because that would cause an ambiguous or wrong binding. Nothing about the values changes. The key hash, the `d0`/`S` branching and the setter order all stay exactly as they are.

The main edge case is a missed site. Any leftover `m22` would fail to compile once the declaration is renamed. That is useful, because the compiler will list every remaining use. I will search the whole project for the old name, not just the files I already know about, since more files change alongside these. Local names that mirror the old type name, if there are any, are harmless but worth making consistent.

There is no runtime behaviour to pin down, so the main check is that the project compiles cleanly. The existing composable tests or screenshot checks should also pass unchanged. If there is a test around node creation, it should still confirm that the locals from `composer.l()` reach the node's locals setter with the same value. That shows the rename did not route a different object through the sequence.